The ad adapters build `FeaturesParams` with argument labels that differ from call site to call site. For example, this banner provider passes the coroutine scope as `requestConfig`. These labels can't all match the real constructor, so the adapters don't build cleanly. Every adapter should construct `FeaturesParams` correctly and consistently.

Right now `createRequest` calls `FeaturesParams` with named arguments: `eventBus`, `requestConfig`, `adNetworkSdk`, `adDisplayActivityClasses`, `adFormat`, `mediationSdk`, `adUnitId` and `playerParams`. Other adapters fill the same slots under different labels, such as `activityNameList`, `gvps`, `icon`, `mediationAdSdk`, `tagId` and `gp`. One constructor can only have one set of parameter names, so most of these calls can't resolve. The values themselves always come in the same order, though: bus, scope, SDK, activity names, format, mediator SDK, unit id or version, then player params. I'll pass them positionally in that order across every adapter, and the other adapters need the same edit.

I could instead relabel each call with the real parameter names. That keeps the calls self-documenting, but it means checking the declaration for each one. Going positional has a cost. It loses protection against swapping two arguments of the same type, such as the two SDK values or the unit-id and version strings. I still need to check the declaration order against these calls.

`PrebidBannerAdapter3` passes only seven arguments, so the player-params parameter probably has a default value. A test should check that `FeatureManager` receives the SDK, format and mediator values in the intended fields.